When a comment in the comment list response has "user_lv_title" or "user_title" set to an explicit JSON null, parsing throws and the whole page of comments is lost. A null title should be handled like a missing one, with the comment still shown and its title fields left unset.

In CommentListRequest, each comment checks jsonObj_i.has("user_lv_title") and jsonObj_i.has("user_title") before calling getJSONObject. The has() check is true when the key is present with a JSON null, and getJSONObject then throws. That exception probably escapes the per-item loop, so one comment with a null title throws away every comment in the response. Most other fields in this loop already use the isNull() ternary style. Switching these two guards to !isNull() covers both the missing key and the null value. I don't want a try/catch around each block, because it would hide real shape errors. A value that is present but is not an object would still throw, and that stays as it is.

The same has()-then-getJSONObject pattern appears in MessageListRequest, CommentListRequest3, CommentListLoader, Comment, CommentListTask and CircleDetailPostInfo, and a has()-then-getString pattern appears in PraiseListRequest, so they get the same guard change. Other places that parse these keys still need a look. A test should feed a list in which one item has "user_title": null and one has "user_lv_title": null. It should check that all items come back with the default exp level and an empty user title, and that items missing the keys behave the same way.